The factory that builds the pregnancy cards still takes the old diary component as its data source. The rest of the app now supplies that data through the state store. The factory, and the cards it produces, should draw their data from the state store, so that card creation stays consistent with the new dependency wiring.

Right now CardsFactory keeps a Provider<DiaryComponent> next to the context and CardGenerator providers. Its constructor, the static create method, and newCards all take a DiaryComponent, and newCards passes it straight into the PregnancyCardFactory constructor. The app's data source is moving to app.state.StateStore, so this factory is wired to a type that no longer fits. I'm replacing DiaryComponent with StateStore in the field, the constructor, create and newCards, and swapping the import. A shim that turns a StateStore into a DiaryComponent would only hide the migration, so I'm not adding one.

This only compiles if the PregnancyCardFactory constructor also accepts a StateStore as its third argument, so that needs checking. The Dagger component that builds pregnancyCardFactoryProvider also has to pass a StateStore provider in place of the DiaryComponent one. I should look at the component wiring and confirm it lines up. This file has no logic to cover with a unit test beyond argument passing. The useful test is that newCards builds a PregnancyCardFactory from a StateStore and that the app component builds the card factory without a missing binding.